The local variable names in the messaging service's notification code are misleading. The value passed as the channel id is called `notificationId`, the channel's display name is called `notificationChannelIdDescription`, and the formatted date string used for the pending intent's request code is called `notificationIdLocal`. A reader can easily confuse these with the notification id. The names should say what each value is used for, and behaviour must stay exactly the same.

Right now the method reads `R.string.app_name` twice. One copy goes to `NotificationCompat.Builder` and to `NotificationChannel` as the channel id. The other goes to `NotificationChannel` as the channel name. Neither is a notification id, yet one is named `notificationId`. The `ddHHmmss` string is named `notificationIdLocal`, but after `toInt()` it becomes `id`, and `id` is the request code for `PendingIntent.getActivity`. The comments above already describe these values correctly as the channel id and name and as the request code, so only the names disagree with them.

I'll rename them to `channelId`, `channelName` and `requestCodeText`, and update every use: the builder construction, the `NotificationChannel` constructor inside the Android O check, and the `toInt()` call. I'm keeping the two separate lookups of `app_name` rather than merging them into one value. They play different roles, and keeping them apart means the channel's display name can change later without touching the id. I'm also leaving `id` as it is, since it is short and its use as the request code is plain from context.

These are local variables, so no other file is affected, and the values, the `PendingIntent.FLAG_ONE_SHOT` flag and the channel importance all stay the same. The existing quirks also stay: request codes repeat each month, and two messages in the same second share one. No new test is needed. A check that a notification still posts on the `app_name` channel on Android O and later confirms nothing moved.